The login, bind-phone and password callbacks in the presenter package cast `presenter.getView()` to a concrete view contract (BindPhoneView, LoginView, ForgetPwdView, PasswordResetView) before every call. The result is noisy, repetitive code that hides mistakes from the compiler. The goal is for each callback and presenter to call its view's methods directly, with the view's type coming from the presenter. Behaviour stays the same.

Right now `BindPhoneCallback.onSuccess` and `onFailure` wrap every call in a `BindPhoneView` cast, for `closeLoadV` and `showToastMsg` alike. `BindPhonePresenter.submitBindPhone` does the same with `this.mView` and also casts the getters to `CharSequence` before `StringUtils.isEmpty`. These casts exist because the view reference is not typed as the contract. Once the presenter base (such as `BindPhoneBasePresenter`) carries the contract as its view type, `getView()` and `mView` already return a `BindPhoneView`. The casts and their imports then become dead weight. I'm keeping the `Activity` casts used for `getString`, `finish` and `LoginNavigator.handleLogin`, because those are Activity methods and not part of the contract.

The same cleanup has to happen in the sibling callbacks, WechatLogin, ForgetPwd, ForgetPwdSendCode, SendCode, PasswordReset and BindPhoneCode. I should check that each base presenter and contract is generic over the right view, or these calls won't compile. The call order stays as it is: closeLoadV before the toast, and finish before handleLogin. There is no new logic, so a test only needs to confirm that a bind success closes the loader, shows the success toast, finishes the activity and navigates. A failure should close the loader and toast the exception message.